The blackboard RequestClose message class fails to compile. It refers to protobuf's nested types, such as the descriptor, the builder, the builder parent, the field accessor table, the generated extension and the unknown-field-set builder, by dollar-sign binary names. Examples are Descriptors$Descriptor and GeneratedMessage$Builder. No Java source can import or name those classes that way, so the whole blackboard service module stays uncompilable. The sibling request classes (Change, Delete, Fetch) have the same problem. The wanted outcome is that this class builds against the protobuf library and keeps its current behaviour and public signatures.

The class extends GeneratedMessage and references several protobuf nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. Those are JVM binary names. In Java source a nested class is named with a dot through its enclosing type. So the imports fail, and every signature that uses them fails too: the private constructor taking a builder, the parsing constructor's local unknownFields, getDescriptor, internalGetFieldAccessorTable, newBuilderForType, and the static requestClose extension field.

The fix is to drop the per-nested-type imports and refer to the nested types through the outer class. GeneratedMessage and UnknownFieldSet are already imported. For Descriptor, I replace the Descriptors$Descriptor import with an import of Descriptors itself. Then each type use becomes a qualified name, such as GeneratedMessage.Builder, UnknownFieldSet.Builder and Descriptors.Descriptor. I could import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder. I prefer the qualified form because Builder would be ambiguous next to UnknownFieldSet.Builder in the same file. Qualifying keeps both readable without any import clash.

I leave the project's own types alone: HDBlackboardRequestClose$RequestClose$Builder, HDBlackboardRequest$BlackboardRequest and the OrBuilder interface. Those are the declared names of top-level classes in this package, and they resolve as written, even though the dollar sign looks odd. Only the protobuf library types need the dotted form. The edit is purely about type names, so the behaviour stays the same. The parse loop, the extension number REQUEST_CLOSE_FIELD_NUMBER of 105, and the descriptor and field-accessor lookups on HDBlackboardRequestClose do not change.

The same pattern appears in the sibling classes for RequestChange, RequestDelete and RequestFetch. They each need the identical rewrite of imports and signatures, or the module still won't compile. Other generated classes in the package probably carry the same dollar references and still need a look. The nested Builder class for RequestClose probably uses these protobuf types as well and will need the same treatment.

A test should first confirm that the module compiles. Beyond that, a round trip is worth pinning down. It should build a RequestClose, serialize it, and parse it back through PARSER. That checks unknown fields are preserved by the UnknownFieldSet.Builder path. It should also register the requestClose extension and read it back off a BlackboardRequest, which confirms the GeneratedExtension typing is still wired correctly.